In the gallery content activity, the field holding the shared bitmap cache is called fragmentHelper, and it is declared with a fully qualified type name. Both hide what it is: the cache handed to every photo fragment in the viewpager. Rename it so the name matches its type and doc comment, making the activity easier to read and maintain. Behaviour must not change.

The activity keeps one field holding a BitmapCache. It fills it in onCreate through BitmapCache.getInstance(this) and passes it to PhotoViewerFragment.newInstance for each page the adapter creates. The doc comment already calls it the bitmap cache. Only the name fragmentHelper says otherwise and suggests some fragment-management helper. The type is also written out with its full package path, while the getInstance call uses the short name BitmapCache, so the import (or same-package access) probably already covers the short form. I'll rename the field to bitmapCache and declare it with the short type name.

I'm doing this as a plain rename and not reshaping how the cache reaches the fragments. It is still a process-wide instance handed to each fragment, and that design is fine. The field is private, so the only uses to update are the assignment in onCreate and the argument in the pager adapter. I still want to search the file for any other reference before compiling. There's no runtime behaviour to test. A successful build, plus paging through a gallery to confirm photos still load from the cache, is enough. The helper rename in the other gallery activity is a separate naming tidy-up.